The update view model keeps its event holder in a lifecycle type with the unclear name q_2. It is not a recognizable part of the androidx lifecycle API, so the class is hard to read and doesn't fit the rest of the app. The events holder should use the standard, writable lifecycle live-data type, matching the repositories.

Right now UpdateViewModel imports androidx.lifecycle.q_2 and declares its events field, which holds UpdateInfo values, as an instance of that type. The repositories it works with, such as ChannelRepository, are moving from the same q_2 type and its terse calls like m to MutableLiveData and setValue. If this view model kept q_2, it would be the odd one out and would still depend on a name nobody can read. The direct fix is to import MutableLiveData and declare events with it, keeping the generic type UpdateInfo. The public updateResult field stays LiveData<Resource<UpdateResponse>>, and the repository field is untouched.

Other code that writes to events probably calls the q_2 method names. Each caller still needs a look so it uses setValue, or postValue when it runs off the main thread. A test should check that posting an UpdateInfo to events reaches an observer, and that the class builds against the standard lifecycle library.